The share-award list wires its pull-to-refresh through cryptic single-letter names. It implements an interface called f_2 with a callback n taking a K6.f_2, and it calls K, P and q on the refresh layout. Nobody reading the fragment can tell which call registers the listener, which sets the header, or which ends the refresh. The same cleanup is happening across the other refresh-layout screens. This fragment should read in the SmartRefreshLayout library's own terms, and its refresh behaviour should stay exactly as it is.

Today ShareAwardFragment implements M6.f_2, and its refresh callback is n(K6.f_2). In setup it calls binding.refreshLayout.K(this) and then P(new MRefreshHeader(...)). When the share-award data arrives, onShareAwardChanged calls q() and then hands viewModel.shareAwards to shareAwardAdapter.r0. From the sibling screens, K is the refresh-listener registration, P sets the header, and q finishes the refresh. M6.f_2 is the refresh-listener interface and K6.f_2 is the RefreshLayout handed to it. The behaviour is fine. The problem is that none of it can be read without cross-referencing.

I'll switch to the library's public types: OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. The calls become setOnRefreshListener, setRefreshHeader and finishRefresh, and the callback becomes onRefresh. This is the same mapping OrderFragment, MyCollectListActivity and PlayHistoryActivity are getting, so the screens stay consistent. I'll drop the M6.f_2 import.

This fragment only refreshes. Unlike OrderFragment, it registers no load-more listener and sets no footer, so no offset has to be reset and the rename stays small. I'm leaving shareAwardAdapter.r0 alone. It belongs to the adapter library, not the refresh layout, and renaming it is out of scope here.

The risk is that onRefresh doesn't actually override the interface method, or that the layout class lacks the new setter names. The compiler will catch both.

A test should check that a pull-to-refresh still triggers viewModel.loadShareAwards each time. It should also check that a change in the share-award result finishes the refresh before the adapter is updated, whether the load succeeded or not, because the success flag is ignored.